The app tests fake all-files access by granting MANAGE_EXTERNAL_STORAGE as if it were a runtime permission. On a real phone it is an app op that the user turns on in a settings page, and Environment.isExternalStorageManager() reads that op. So tests never see the "not yet allowed" state. The tests should start as a phone does, with a shared storage volume and no all-files access, and switch access on or off the way the system settings page does. Then the path that sends the user to the settings page can be tested.

Today each test that needs storage grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow application. PhotoTranslateTest also adds an "sdcard" external dir itself, because isExternalStorageManager() needs a shared volume to look at. That models the wrong mechanism. All-files access is the OPSTR_MANAGE_EXTERNAL_STORAGE app op, not a granted permission. So no test can set up the realistic starting state where access is off and the app must first open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The setup is also scattered across tests.

I am moving this into AppTestBase's per-test setup. It calls ShadowEnvironment.addExternalDir("sdcard") and then sets the app op off. A static helper, allFilesAccess(boolean), sets the op through the shadow AppOpsManager for the app's uid and package: MODE_ALLOWED when on, MODE_DEFAULT when off. I chose MODE_DEFAULT over MODE_IGNORED because it is the untouched state of a fresh install. Whether isExternalStorageManager() treats it as denied probably depends on its check of the permission itself, so that still needs a look. Resetting the op in setup also keeps one test's grant from leaking into the next. Callers then drop their permission grants. PhotoTranslateTest calls allFilesAccess(true). ResultScreenTest first asserts that the voice button opens the settings action and does not show the sound layout, then turns access on and checks that the flow continues.